The factories and caches in this loading code use names that hide their meaning. There are parameters like `cacheKey`, lambda arguments like `o1`, `x2` and `x3`, and fields like `instance2`. Readers can't tell what each value holds. The code should read clearly, and its behaviour must not change.

In `ValueFunctionFactory.create`, the `FieldList` parameter is called `cacheKey`, but its `list()` holds the default fields that are passed as the key to `loadValue`. The lambda in `mapOutput` calls its argument `o1`, and that tells nothing about it being the record that `codec.decode` receives. I plan to rename the parameter to `defaults` and the lambda argument to `record`. The casts, the call order and the comment about decoding running the other way from the result variant all stay as they are.

This is a rename only. I won't restructure or add helpers, because the goal is clarity with exactly the same behaviour. The sibling `ResultFunctionFactory` must get the same parameter name so the two factories still read side by side. Callers pass these values by position, so the parameter renames should not touch them. The field and getter renames in `ContextHolder` (`instance`, `getContext`) are different: every user of them has to be updated, which I still need to check across the project. Existing tests should keep passing with no changes. The behaviour to keep pinned down is that the input is decoded with `codec` before the loaded reader reads it.